In UfoCompactControllerUFO354, several event handlers cast the same value twice in a row, for example `(Integer) (Integer) value` and `(Float) (Float) value`. This affects the saved program and language indexes, the input and output frequency handlers, and the volume handler. The second cast does nothing. It clutters the code, triggers redundant-cast warnings, and makes a reader wonder whether something else was meant. I want each of these conversions to read as one plain cast. The program and language index saving, the frequency updates and the volume update must behave exactly as they do now.

In these handlers the value comes back from `getGUIElement(...).getGUIObjectValue(...)` as an Object and is then cast twice to the same type. The program and language combo paths do this with `(Integer) (Integer) value` before `tmp.byteValue()` is stored as `indexOfTVLanguage` or the matching program index. `handleOutputFrequencyEvent` and `handleInputFrequencyEvent` do it with `(Float) (Float) value`. The volume code does it with `((Integer) (Integer) ...).intValue()`. Casting to the same type twice is a no-op, so the extra cast is dead weight and most probably what the compiler or IDE flags as redundant.

The fix is to drop the inner duplicate and keep one cast in each spot. I am deliberately not reworking these conversions, for instance by switching to `Number` and calling `intValue()`/`floatValue()`, or by replacing `new Float(ff)` with autoboxing. Those would change behaviour when the GUI hands back an unexpected type, or widen a cleanup that should stay mechanical. Keeping a single cast preserves the current semantics: a wrong runtime type still throws ClassCastException exactly where it does today, and a null still fails at the unboxing call.

Nothing else in the file has to change, since the variable types and the following statements stay as they are. I should still search the rest of the project for the same double-cast pattern, because it probably exists elsewhere. A test only needs to confirm that the handlers still store the same values: an Integer index from the combo ends up as the byte value under the TV or radio key depending on `nRadioMode`, a Float from the frequency control reaches `outputFrequencyA` or `inputFrequency`, and the volume index reaches `outputVolume` plus the A/B suffix.